The update check crashes when a version name has a non-numeric suffix in a segment, such as "1.2.3-beta" or "2.0rc1". Parsing throws instead of comparing. Such versions should compare by the number at the start of each segment, so a pre-release tag no longer breaks update detection.

The comparison splits both the offered and current version on dots and parses each segment with Integer.parseInt after putting a "0" in front. That prefix only covers empty segments, which is the case when the app has no version name of its own. Any segment holding letters or a dash, like "3-beta" or "0rc1", makes parseInt throw NumberFormatException, and the check fails on it. I want each segment read as its leading run of digits, ignoring whatever follows. So I'll add a small helper that scans digits from the start and parses that prefix, keeping the "0" trick so an empty or digit-free segment still counts as zero. I'm not using a regex strip or a try/catch fallback, since a plain scan is clearer.

The result is that suffixes are ignored entirely. "1.2.3-beta" equals "1.2.3", so it is not offered as newer, and a segment that starts with a non-digit counts as zero. Tests should check that "1.2.4-beta" beats "1.2.3", that "1.2.3-rc" against "1.2.3" returns false, that an empty current version still works, and that nothing throws. A very long digit run could still overflow int, which this does not address.